On the TV show episodes screen, focus does not come back to the saved episode in two cases. One is when the user returns from the player and the view is built again. The other is when the episode grid already has focus and its content is refreshed. Focus should land on the remembered episode in both cases, so remote navigation picks up where the user left off.

Right now, after the episodes grid gets a new ShowVideosAdapter and the selected position is set, restoreFocus() runs only on initial loading, on an incremental page, or when view?.hasFocus() == false. That last check fails the user in both cases. When the grid is refreshed while it holds focus, the view has focus, so nothing is restored. When the view is rebuilt after the player, hasFocus may not give a useful answer either. The clearer signal is the grid's own state, read before the adapter is replaced. A grid with no adapter means the view was built again, which matches the comment already beside the seasons grid. A grid with focus means focus is about to be lost when the adapter is swapped.

So I capture refocus first: the adapter is null or the grid has focus. Then I use it in place of the view-focus check. If episodesGrid is null, refocus is false. I also tighten the wording of the seasons comment to match. A test should cover three cases: returning from the player focuses the saved position, refreshing while the grid is focused keeps focus on that episode, and a refresh while focus is on the seasons grid does not take focus away.